The test classes' KDoc comments begin with short codes such as "H5-H7:", "D1:", "A11:" and "G2, G3:". These codes point to a numbering scheme the reader can't see from the tests. Anyone reading the booking history tests or the others has to guess what "H6" means. The codes also go stale whenever the numbering shifts.

Each comment should describe the behaviour it covers in plain words and stand on its own. The test behaviour itself must not change. This applies across the whole test suite, not just one class.

In BookingHistoryTest, the class comment and every test's comment open with a label: "H5-H7:", "H5, H7:", "H5:", "H6:" or "H7:". After the label comes a sentence that already says what is checked. Examples are that the history lists the booked journey and that "Book again" offers paper or paperless. Another is that the surcharge link appears only on an eligible row, not on a platform ticket's row. The label adds nothing a reader can act on, because the scheme it belongs to isn't defined next to the tests. The same pattern runs through QRBookingTest (D1–D5), DobGenderTest (A11), PaymentOptionsTest (I6), ETokenTest (P1–P3), SuperfastSurchargeTest (G1–G4) and PlatformTicketTest (E1–E4, N1). Other test files probably follow it too and still need a look.

My plan is to drop each label and its colon, and capitalise the first word of what remains. So "H6: after a failed journey booking…" becomes "After a failed journey booking…". One alternative is to keep the codes and add a legend. That would tie the tests to a list that has to be kept in sync, which is exactly what I want to avoid. Another is to rewrite the descriptions. That is unnecessary, since the existing sentences already describe the behaviour. Only the prefix goes. Where a comment carries several codes, like "G2, G3:" or "E1, E3, N1:", the whole prefix is removed. The sentence after it already covers the combined behaviour, so nothing is lost.

Every edit is confined to comments. Test names, imports, annotations such as @RunWith(RobolectricTestRunner::class), and assertions stay exactly as they are. No test needs adding, because behaviour doesn't change. The check is that the suite still compiles and passes unchanged. A search for a leading letter-number code followed by a colon inside KDoc should come back empty, so no label is left behind in files I haven't opened yet.